On the Bode plot, SMPS Bode plot and filter chart screens, a user can type 0 as the stop frequency and press execute. Nothing currently checks what these screens do with that input. Each chart should still sweep only positive frequencies, with the zero stop raised to the lowest frequency, because a sweep that reaches zero or below is meaningless on a logarithmic frequency axis.

The screens test class already starts chart activities with the start helper and builds circuits with circuit(...), so I can cover all three screens in one test. ChartBodePlotActivity and ChartSMPSBodePlotActivity keep the stop frequency in a freqToEdit field and the computed sweep in frequencies. ChartFilterActivity uses toFreqField and f instead. I read those fields through ReflectionHelpers, set the stop field to "0", and click the view whose id is R.drawable.ico_execute. I still need to check in each activity whether a zero stop is really raised to the lowest frequency today. If one of them lets zero or a negative value through, that activity has to change as well, because the test only states the behaviour the screens must have.

The test asserts that every value in the sweep is strictly greater than 0, not greater than or equal. A zero stop on a log scale would otherwise let a 0 slip into the sweep unnoticed. I use a type IIa compensation series, a basic buck converter and a one-pole non-inverting allpass filter, one for each chart's settings. I put the activity's simple class name in the assertion message so a failure shows which chart went wrong. The test declares CalcException because building the circuits can throw it.